The file manager's callback names are misleading. The method that shows a folder is called onItemRenamed, although it has nothing to do with renaming. The copy/move callback's boolean is called fromClick in one place and isMoveAction in another, when it is actually true for a copy. Parameters such as relativePath and basePath also hide what they hold. This invites wrong calls, so the names should say what each thing does and carries.

The Callback interface in FileManagerFragment declares onItemRenamed(directoryName, item). Yet every caller uses it to navigate: the breadcrumb click, openParent, the folder click listener, the create-folder listener and the post-copy RelativePathRunnable all pass a storage-relative path and null. FilesFragment's implementation just calls openPath. The second method, onItemAction, is invoked with menuItem.itemId == R.id.action_copy, so its flag means "is copy". It is named fromClick here and isMoveAction in FilesFragment and FilesCallback, which is the opposite of what it means. I'll rename these to showDirectory(path, fileName) and onCopyMoveRequested(isCopy, ...).

I'm renaming rather than adding wrapper methods so there is one obvious name and no stale alias. That means every implementer and caller has to move with it: FilesFragment (including openPath's parameters), FolderClickListener, ItemMenuClickListener and CreateFolderClickListener. The default openDirectory now delegates to showDirectory. RelativePathRunnable and CopyMoveRunnable get path and storageRoot, and the substring(length + 1) contract is documented in those terms. Behaviour should not change. A test should confirm that choosing copy still passes true through to onFileItemAction, and that parent navigation still opens the mapped parent path.